Several parameters and properties in the meditation task code carry a "Map" suffix even though they hold a List of Triples. A trace variable is also named for sections while it actually times getTasksForUserJourney. These misleading names make the code harder to read and review. They should describe what they actually hold or measure, with no change in behaviour.

UserJourneyResultHandler takes a constructor property named goalsCompletedTasksMap, typed List<Triple<String, Int, Date>>. It passes this to state.getGoalTasks, whose parameter is journeyRanksMap. That in turn feeds GetGoalTasksBlock and its journeyRanksMap.map call. GetGoalsTasksUseCase builds and consumes a journeyRanksMap that is also a list of triples. None of these are maps, and the ordered, list-like nature matters, because awaitAll keeps the list order. In GetTasksForUserJourneyProducer, sectionPerformanceTracer wraps the "getTasksForUserJourney" trace, and it is already passed on as getTasksForUserJourneyTrace.

I'll rename everything consistently. goalsCompletedTasksMap becomes goalsCompletedTasks, journeyRanksMap becomes journeyRanks (including the KDoc and comments), and the tracer becomes getTasksForUserJourneyTrace. I'm keeping the types as they are rather than switching to real maps. The duplicate journey ids across ranks and the ordering both depend on the list.

Because UserJourneyResultHandler is constructed by name elsewhere, probably in the producer code, every call site using named arguments needs updating. No behaviour changes, so the existing tests should pass untouched apart from any that reference the old names.